The Sprite documentation calls the first two values of each frame's box "offX, offY". The rest of the doc names box and rect fields "x, y, w, h". Readers may think these two fields work differently from the hit-rect coordinates. The docs should use the same names everywhere so the entry layout reads plainly.

The javadoc on frameData says each row holds the box as "offX, offY, w, h" and then each hit rect as "x, y, w, h". It also says all of them are pixels relative to the point the frame is drawn at. The load format comment makes the same split: "s16 offX, s16 offY" for the box, while the rects use "s16 x, s16 y". Both are signed 16-bit values with the same meaning, so the different names suggest a difference that the doc's own wording rules out. I'm renaming the box fields to x and y in both comments, keeping the types and order exactly as they are. This touches comments only, so no behaviour changes and no test is needed.

This fits a wider cleanup where stale names in comments are being replaced. For example, GameCanvas comments now say playerStats, menuState and frameCounter. I'll also check whether anything that reads frameData, probably the draw or collision code, still uses offX/offY wording.